The camera message fragments pick which results to handle in loadDataComplete by comparing the second argument against bare numbers: 3 and 11 in the alarm fragment, 4 for TF video, 1 for pictures, 2 for local video. The parameter is called "index", but it is a message type, not a position. Readers have to guess what each number means, and it is easy to confuse with list positions. The branching should read in terms of named message types, and the parameter and the related comments should describe it as a type. Behaviour must not change.

Today each fragment implementing ICameraMsgView overrides loadDataComplete(List<MessageBean>, int index) and branches on literals. Msg_AlarmFragment builds pathArr from the 3 result and arrData from the 11 result. Msg_TfVideoFragment acts on 4, Msg_PictureFragment on 1, and Msg_LocalFragment on 2. Field Javadoc and inline comments say "index 3 results" and "index 11 results". The alarm fragment sits right next to onItemClick, which uses a real list position and passes pathArr to a pager indexed by position, so the word "index" becomes ambiguous there. The real issue is naming. The number identifies the kind of message load.

CameraContants already groups constants such as CameraType.QJ_CAMERA, so I'll compare against CameraContants.MsgType values: ALARM, TFALARMLOG, TFVIDEO, IMAGE and VIDEO. This keeps everything in one shared place, so I'm not adding per-fragment private constants or an enum. An enum would mean changing the interface signature and every caller in the presenter, which is more than this cleanup needs. Those MsgType values have to equal the literals they replace: 3, 11, 4, 1 and 2. I'll confirm that in CameraContants before relying on it. I'll rename the parameter to "type" in all four overrides. The interface declaration probably deserves the same rename for consistency, and that still needs a look. Msg_LocalFragment doesn't import CameraContants yet, so it needs the import. I'll update the comments to say "type 3", "type 11" and so on, but keep their substance, including the note that pathArr is rebuilt before the UI post.

Because this is a rename plus constant substitution, the thing to check is equivalence. Each fragment should still react to exactly one value (two for the alarm fragment) and ignore all others. A simple test calls loadDataComplete with each MsgType constant and checks that only the matching fragment rebuilds its array or list.